The clock settings binding maps its views to binding slots using resource IDs written as plain integer literals. Whenever resources are added or reordered, the generated IDs shift and these literals stop matching, so the views meant for slots 3 through 18 (the permission warning, info text, the clock action rows and their labels, and the spacer) are no longer found. The clock settings screen should keep finding all of these views across resource changes, the same way the other settings bindings in the project are meant to.

Right now the static initializer fills sViewsWithIds with sixteen hardcoded integers such as 2131362088 and 2131361869, each paired with a slot from 3 to 18. An existing comment even warns that any change to generated resource IDs makes them miss their views. These numbers are only correct for one particular resource table. Once a layout or string resource is added elsewhere, aapt probably assigns different values, and the binding quietly looks up the wrong IDs or none at all. That leaves fields null or crashes at the first use, with no compile-time signal.

The fix is to refer to R.id constants by name, which means importing com.briviro.anotherwidget.R next to the BR import already there. Each literal needs its proper id name: permission_warning for slot 3, info_text for 4, action_grant_permission for 5, action_show_clock for 6, show_clock_label for 7, and so on through the text size, text color, alt timezone, bottom margin and am/pm rows, ending with spacer for 18. Keeping the slot numbers unchanged matters because the constructor probably indexes the bindings array by them. I could regenerate the literals to match the current IDs, but that only moves the problem to the next resource change, so named constants are the durable choice. The outdated warning comment goes away.

The weather settings binding has the same problem, and it and the support-dev binding also use literal BR ids in setVariable, the weather one also in notifyPropertyChanged. Those get the same treatment, and BR imports where needed. I should still look at whether this file's own setVariable or notify calls use raw numbers too. A useful test inflates the clock settings layout through the binding and asserts that every view-bound field is non-null and is the view with the expected id. Ideally it runs after adding a dummy resource so the IDs shift.